The contact section's UI needs composables that this file lacks. It needs a subtitle for headings such as "Contact Us", a copy-code button under the name that section calls it by, and the label content for its button. Without these the section cannot render.

This file already has the clipboard helper, which copies text and shows a Toast through AppContextHolder.appContext, and it has CopyCodeButton. The contact section, though, refers to a subtitle composable, to a copy-code composable under a different name whose callback is the p8.a_2 type, and to a prebuilt button content value. None of these exist here yet. I would rather not duplicate CopyCodeButton. So CopyCode just forwards to it and wraps onClick.invoke() in a lambda, which keeps one implementation. The comment notes that its restart flags match, but that still needs a check against the caller.

SectionSubtitle takes an enabled flag it never uses. I keep it so the caller's signature matches, and it simply renders Text with the modifier. For the button label, I hold the "OK" lambda in a private val and wrap it through N0.e_2 with the key 1630442711, exposing it as a @JvmField. It is unclear how e_2 treats its boolean argument, so I should confirm that before relying on it. A test should check that the subtitle shows its text, that CopyCode calls the click callback, and that the button content shows "OK".